During a workout, the elapsed-time counter jumps back to zero when the user pauses and then resumes; it should continue from where it stopped. The counter can also occasionally skip or repeat a second when the screen is tapped to recalibrate it. On devices below Android 12, the periodic log alarm that should fire every 60 s stops after its first delivery. All three should behave consistently for the whole session.

Right now `startSport` sets `countSecond = 0` on every call, not only inside the `resetTime` branch. So a resume after a pause restarts the displayed time from zero, even though `pauseDuration` is accumulated correctly for later calibration. I'm moving the zeroing into the `resetTime` block so it happens only when a fresh session begins. A resume then continues from the current count. The tap-to-calibrate path still corrects any drift using `startTimestamp2 - startTimestamp1 - pauseDuration`.

The timer callback in `startTimer` reads `countSecond` into `msg.arg1` and increments it after sending the message. Meanwhile the calibration path overwrites `countSecond` from another thread. If the calibration write lands between the read and the increment, the corrected value is bumped or lost, and the UI shows a skipped or duplicated second. I'll guard the read-and-increment and the calibration assignment with `synchronized (this)`. I'm not switching to an atomic, because the read must go into the message and the increment must follow as one step. The reset in `startSport` stays a plain write; it probably runs before the timer starts, but that's worth a check. A test should pin down two things: pause then resume keeps counting upward, and calibration during ticking lands exactly on the computed value.

For pre-S devices, the `PendingIntent` for the repeating alarm uses `FLAG_ONE_SHOT`. A one-shot intent can only be sent once, so the alarm that should fire every 60 s effectively stops after the first delivery. Passing 0 as the flags fixes this. The Android 12+ branch keeps `FLAG_IMMUTABLE`.